In the action-target slot of SwitchLambda4, the content style is provided through an app-local LocalTextStyles holder via UiHelpers2.rememberStateProvider. Material3 text inside the content never sees it, so it renders with the wrong style. Content should pick up the intended text style.

Right now this branch passes LocalTextStyles.current.provides(contentStyle) to UiHelpers2.rememberStateProvider. It wraps a remembered composable lambda keyed with -1640529196 that builds ActionTargetContent from the action target, the function2 callback, the colors, the supporting style and the composable slot. The problem is that Material3 Text reads its default style from its own composition local, the one TextKt.getLocalTextStyle() exposes. A value provided on LocalTextStyles probably never reaches Text calls inside the slot, so contentStyle has no effect on them.

The fix I prefer is to provide contentStyle on TextKt.getLocalTextStyle() through KotlinUiCalls.compositionLocalProvider, the plain provider call, instead of keeping the helper. I'll add imports for TextKt and TextStyle. The lambda key, the ActionTargetContent arguments and the composer argument stay as they are. I still need to check whether other branches also go through LocalTextStyles. A test should show that a Text inside the action-target content resolves its style to contentStyle.